Requests sent through the upload module's Ktor-based request helper go out on a bare client, so they miss the session headers and saved token that every other backend call carries. All backend traffic should share the same configured client, so these calls are authenticated consistently.

Right now the upload module builds its own `HttpClient(OkHttp)` for `HttpRequestHelper`. That client has none of the `RequestHandler` interceptor that `ApiService` puts on its OkHttp client, so those calls lack the headers from `ApiHeaderProvider`. The module also registers `ApiService` with three `get()` arguments. `ApiService` now takes a `ServiceMapper` and a `refreshTokens` suspend lambda, so that registration no longer fits.

`ApiService` exposes `httpClient`, a Ktor client preconfigured on its single OkHttp client with `expectSuccess = false`. I hand that client to `HttpRequestHelper` through `get<ApiService>().httpClient` rather than building a second client with a copied interceptor. That keeps one connection pool and one header path. I drop the local `ApiService` registration and the Ktor imports. `ApiService` probably needs registering in a module that can supply the mapper and the refresh lambda, and I still need to check where that is. A test should confirm that a helper request carries the session headers and that an error status comes back as a response, not as a thrown exception.